The application object exposes the same pieces of session state under several different accessor names. The logged-in account is written through one name here and cleared through another elsewhere. The server address, login mode, gateway identity and management platform each have several aliases too. Because of this, screens can disagree about which value they read, and the account saved at login may not be the one the password-change screen shows. The login screen should store the server address and account through one agreed set of accessors. It should also import the tenant type from the user pojo package, with login behaviour unchanged.

Today the remote login activity writes the account and server address to BaseApplication in four places. The "1018" branch calls setAccount before opening ModifyPwActivity with isFromLogin set. The success path calls setAccount after storing KEY_REMOTE_ACCOUNT. The server-recovery and server-switch paths call setServerIp with either old_server_ip or the new domain before initHwAuth. Other screens use different names for the same state: SearchOntActivityNew clears the account through setCurrentAccount, and ModifyPasswordActivity reads it through getAccount. With that many aliases it is hard to be sure that the account written at login is the one read back. The project is moving to a single name per value: setServerUrl, setUserAccount and getUserAccount, with isLocalLogin, getGatewayMac and getManageType elsewhere. This activity has to follow that move.

I keep this to call-site renames with identical arguments rather than adding bridging aliases. Keeping the old setters as delegates would only preserve the ambiguity. Despite its new name, setServerUrl still receives the bare IP or domain string that PreferenceUtils stores under "SERVERIP", so the value is unchanged. The TenantType import now points at service.user.pojo instead of service.user.maintenancepojo. That is probably where the SDK expects it, and I still need to confirm that every other file importing it moves as well. Then I need to check that no caller of the old BaseApplication names remains before those names go away.

A test should pin down three things. After a "1018" login error, ModifyPasswordActivity displays the same account that was typed in. After a successful remote login, getUserAccount returns that account. After a category error, and after a domain switch, the application's server address equals the value written to "SERVERIP" just before initHwAuth runs.